Calling the attendees sync again while one is already running does not reliably queue a follow-up run, and listeners can get the "sync finished" broadcast more than once, or before every section has been fetched. A repeated sync request should run after the current one, and the pair should end with exactly one finish broadcast.

Today `sync()` only sets `refreshAgainOnceFinished` when `counter > 0`, but sending the info request does not increment `counter`. A second call while the info request is outstanding therefore sends another info request instead of waiting. `startSectionsRefreshAsync()` also resets `counter` to 0 before the loader thread runs. While the loader is still sending content requests, a fast content response can bring `counter` back to zero and trigger the finish broadcast early, and overlapping runs give more than one broadcast. `counter` is also changed from both the loader thread and the response callbacks with no locking. The cursor is never closed either.

I want the info request to count as soon as it is sent. The loader thread then keeps that count while it sends every content request, and gives it back last, whether or not there are sections. That way `counter` cannot reach zero mid-load. Resetting to 0 can go. I'll make `sync()`, the decrement and the content-request sender `synchronized` so the thread and callbacks share one view of `counter`, and close the cursor. The test should fire two syncs back to back, let the responses arrive one at a time, and pin that the finish broadcast fires exactly once.